In MSwipeDeviceListener, the LogError helper keeps the exception text in a local variable named `ch`. The name says nothing about what it holds, which makes the error-logging path harder to read and maintain. The variable should get a descriptive name, and logging behaviour must stay exactly as it is.

LogError first logs the method name under the given tag. It then sets a local string to either the exception's message or the fallback "No exception message received." when getMessage() returns null. That string goes to Log.d, the stack trace is printed, and if _logRepository is non-null the string is passed to writeError along with a tag/method label. The local is called `ch`, which is unclear. I'll rename it to `errorMessage` so its purpose is obvious where it is assigned and in both places it is used.

This is only a rename of a local within one method. The null check, the fallback text, the Log.d calls, printStackTrace and the guarded writeError call all stay as they are, and nothing outside the method refers to the variable. No test needs to change. If anything, a check could confirm that writeError still receives the fallback text when the exception has no message.